ListWidget does not fit the types it actually works with. Its locals for the selection state and the drag button are declared with types that do not match what the widget holds, and it treats panel content as a more specific panel type than it checks for. Any panel-based content that is not that narrower type is likely to fail at runtime, assuming the file compiles at all. ListWidget should build cleanly, should scroll and size any panel content correctly, and should be open for subclassing so callers can build specialised list widgets on it.

In the scrollbar layout code, ListWidget tests contentNode with instanceof BasePanel. It then casts the node to ScrollablePanel to read paddingOffset for the vertical track height. The viewport sync does the same with tagContent and compares offsetX and offsetY against the scrollbar values. Any BasePanel that is not a ScrollablePanel would pass the check and then throw on the cast. Elsewhere the locals are simply mistyped. The arrow-state mirroring holds the drag button's selection, and the layout holds this.selection, in a KeyActionBinding16. The layout also holds this.dragButton in a KeepAliveTask4, while the arrow mirroring already treats the same field as a DraggableButton. These should be SelectionController and DraggableButton, matching the fields and the setEnabled calls made on them.

I can't just keep casting to ScrollablePanel and tighten the instanceof check, because that would drop support for plain panels. The cleaner fix is to make BasePanel own the state a scroll pane reads from self-scrolling content. I'll add paddingOffset and offsetY to BasePanel and cast straight to BasePanel at both sites. offsetX is read in the same comparison, so I need to confirm that BasePanel already has it or inherits it, probably from TableWidget2. I also need to check that whatever Tag9 content reaches the viewport sync is really a BasePanel. Separately, I'll drop final from the class so it can be extended.

Other changes: ScrollablePanel probably declares its own paddingOffset or offsetY. If so, those would now shadow the new BasePanel fields, and I need to remove them so reads and writes agree. Tests should cover a plain BasePanel subclass as content. The track height should equal the inner height minus paddingOffset, with no cast failure. Panel layout should be requested only when the scroll offset actually changes. A trivial subclass of ListWidget should build.